The horizontal discovery list item no longer lines up with its view binding and layout manager. Its setup code refers to the list under a name the binding does not seem to expose, and the saved scroll position is read through an unclear call. The item should build again, set up its horizontal list as before, and report the first visible position so scrolling is restored on rebind.

Right now getScrollPosition casts the holder to this item's ViewHolder and calls f2() on its layout manager, falling back to 0. I can't tell what f2 is meant to do, and it is probably not a layout manager method at all. The value should be the first visible position, so I will call findFirstVisibleItemPosition() and keep the null-safe cast and the 0 fallback for foreign holders or a missing layout manager. I still need to check that the layoutManager field's type actually provides that method, most likely a LinearLayoutManager.

The bind code uses binding.sectionList throughout: it attaches the snap helper, sets the height, the animator, the layout manager, fixed size, the decoration and the adapter. The binding probably generates that view as recyclerView, so I will rename every reference and keep each call, including the rule that non-positive heights pass through as LayoutParams constants. Other items have the same mismatch (sortingIcon against sortingIconView, avatarImage against avatar) and need the same fix. A test should bind the item, scroll, and check that getScrollPosition returns the first visible index, and that it returns 0 for an unrelated holder.